The CommandKind discriminator serializes as a fixed-size value, but its size queries each compute that size on their own. The per-sample size and the other size query should always report exactly the maximum size, so they cannot drift apart if one calculation changes.

Today the sample-size method and the size method just above it (probably the minimum-size one) each return CdrPrimitiveType.INT.getMaxSizeSerialized(current_alignment) directly. Because the discriminator is an ordinal of fixed width, every size answer should be the same. That holds only while these separate expressions happen to match whatever get_serialized_sample_max_size computes. Rather than copy the INT expression into each method, I have both delegate to get_serialized_sample_max_size and pass through endpoint_data, include_encapsulation, encapsulation_id and current_alignment unchanged. The max-size method then becomes the single place the size is defined. I also note in the class comment that the serialized size is fixed.

One thing still needs a look: whether get_serialized_sample_max_size treats include_encapsulation in a way these callers did not expect. The class comment says CommandTypeSupport calls these members without encapsulation, so it is probably fine. A test should pin down three things. All three size methods return the same value across several current_alignment values. The sample-size result ignores the sample passed in. That value still matches CdrPrimitiveType.INT.getMaxSizeSerialized for the same alignment.